The sync helpers in the storage sync package are no longer reached through the `SyncHelper` holder, and callers across the app still refer to them that way, so the build breaks. The report screen is one of these callers. It also needs to keep compiling under the current Kotlin and AndroidX lifecycle rules. The report sync, upload-state handling and offline fab behaviour must stay exactly as they are. Only the way the screen reaches these APIs should change.

`MyReportActivity` calls `SyncHelper.saveNewReports(this)` when the user retries while online. While offline it only shows `binding.syncFab`. The sync functions now live directly in the `storage.sync` package, so I import the function itself and call it without the holder. Nothing else about the online or offline branch changes. The same move touches the client list, the caren replies sheet, the agenda view model and the reports repository. Any other caller of `SyncHelper` still needs a check.

Two other spots in this activity probably fail under the newer toolchain. The `viewModels` call passes the factory as its first positional argument. The newer signature likely puts an extras producer first, so the factory could bind to the wrong parameter. I name it `factoryProducer` instead of relying on position. The observer switches on `WorkInfo.State` as a statement and handles only `SUCCEEDED` by calling `loadData()`. Newer Kotlin probably demands exhaustive `when` statements over enums. I add an `else` branch that does nothing rather than listing every state, because the other states still need no action and the comment only covers finished uploads. A test should check two things. A succeeded upload triggers one reload, and any other state triggers none. Retrying while online starts the new-reports sync, and retrying while offline only shows the fab.